Several Robolectric tests wait for UI state by repeating the same loop: advance the main looper's clock in small steps and re-check a condition. Each test writes this loop by hand. Each copy is slightly different, which makes the tests noisy and lets them drift apart. There should be one shared helper that every test uses.

In this home-screen test, the check that the adapter's selectedRingtones matches the view model's selectedSongs is an awaitCondition whose lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before testing. The play-screen test builds the same thing as a local `settle` closure. The search test has a private waitFor that steps 50 ms and sleeps between rounds. The clock has to move forward because ad-load delays and refresh animations are scheduled on the looper, so plain idling would never run them.

I'm adding awaitOnClock next to awaitCondition in the shared test helpers. It takes a step that defaults to 100 ms and wraps awaitCondition, so the timeout stays in one place. Here the assertion becomes a single call with the default step, which keeps the 100 ms behaviour. The search tests can pass 50 to keep their step. The Duration and Looper imports in this file may now be unused, and that still needs a check. Behaviour should not change: the same assertions should still pass.